The history detail loading presenter announces whether the history tab has items through an unclear handle, a_2.c().j(...), in the EventBus package. Nobody reading it can tell what it does. It should use the standard EventBus API so readers and tools see a plain event post.

Today notifyDataChanged sends an InnerClassDataChangeEvent keyed "tub_history" on a_2.c().j(...). Its flag is !mPageList.isEmpty(), so it is true when the list has items. The names a_2, c and j say nothing. The same pattern runs through the other history, collect and novel presenters and the hot board fragments. In those files o and r pair up as register and unregister, m is used for a sticky post, and j for a plain post. From that I infer that a_2.c() is probably the default bus and j is an ordinary, non-sticky post.

So I import EventBus and call EventBus.getDefault().post with the same event, the same "tub_history" key and the same !isEmpty() flag. I use post rather than postSticky so delivery semantics stay as they are. The sibling files get the same treatment. I still need to check that no remaining a_2 reference is left in the project before dropping it. A test should confirm that a subscriber receives the event with "tub_history" and the correct flag for both an empty and a filled list.